The page list adapter's multi-select state is misleading. Its public selection list, its docs and its helpers talk about file paths, but the list actually holds each page's recordId. The detail fragment already reads that list into a variable called `ids` and hands it to the "more operation" and page-delete flows, so the mismatch is visible right where it matters. Anyone reading or extending the selection code can easily assume paths and pass or compare the wrong value. Please make the naming and documentation say record ids throughout, with no change in how selection behaves.

Today the adapter keeps a public mutable list called selectedPaths. The class comment says a tap in select mode toggles "the page's filePath", and the property comment says selection is "keyed by filePath". But every place that writes or reads the list uses recordId. The click handler toggles this.recordId, pruneSelection keeps recordIds that are still listed, selectAll collects recordIds, and onBindViewHolder checks recordId to set the checkmark. So the values are ids, and only the names and prose say paths. In the detail fragment, both the more-operation path and startToConfirmDeletePages copy selectedPaths into a local called ids. The callers already treat it that way.

The cause is plain naming drift. The selection key probably moved from file path to record id at some point, and the identifiers and comments were never updated. The fix is to rename selectedPaths to selectedIds and rewrite the comments to say recordId. The locals follow suit: validPaths becomes validIds, path becomes id in pruneSelection, and selectOnly's parameter also becomes id. The selectAll comment about an item having "no filePath to add" should mention recordId instead. I also want to rename the onBindViewHolder lambda parameter. It is currently named close, which is unclear and says nothing about what it holds. scanFile reads naturally next to getPreviewPath.

The code itself points at another option: keep the name and switch the contents to filePath. I'm rejecting that. The fragment passes the list as ids into performMoreOperation and into the delete confirmation, so the view model and delete flow probably look pages up by record id, and feeding them paths would break them. Record ids are also a sound key here. As the property comment says, keying by something other than position keeps the selection on the same pages after moveItem reorders them, and a stable id serves that better than a path that could change. The content is right and the label is wrong, so only the label changes.

Behaviour must stay exactly as it is. Setting the mode still clears the selection. Toggling still rebuilds all rows and then reports the size and isAllSelected. clearSelection still reports false directly, and selectAll still reports true without comparing counts. isAllSelected still compares sizes only, so an empty list with an empty selection counts as all selected. pruneSelection still rebuilds the selection in list order. I'm not touching any of that logic, only names and comments.

Because selectedIds is public, every external reference has to move with it. I know of the two uses in the detail fragment, and I'll search the project for other readers of selectedPaths. Kotlin will refuse to compile any I miss, so a stale reference cannot slip through at runtime. selectOnly keeps its signature apart from the parameter name, but its callers still need a look. If one passes a file path rather than a recordId, it silently selects a value no row matches, so no checkmark shows even though the listener gets 1. That would already be happening today, and the new name makes it easier to spot.

For tests, a rename mostly needs compilation plus the existing behaviour checks. I'd pin down a few things. Tapping in select mode adds and then removes the tapped item's recordId in selectedIds. selectAll fills selectedIds with every item's recordId. pruneSelection turns a selection of [a, c] over items [a, b] into [a]. selectOnly with null or an empty string leaves the selection empty and reports 0. I'd also check that the ids the fragment passes to delete match the recordIds of the checked rows.